Network timeouts for the voice pack HTTP client are hard-coded numbers inside the client builder, while the retry count and retry delay sit as literals in the repository. Anyone tuning the tunnelled-network behaviour has to hunt through several files. These values should live in one shared place, with today's behaviour unchanged.

Today NetworkOptimizer builds the OkHttpClient with literal timeouts: 15 s to connect, 30 s to read and 15 s to write. The comment says these are the same whatever the measured latency. The repository also retries up to 3 times with a 1000 ms pause, now read from VoicePackConfig. I want the three timeouts to read from the same shared config object that the repository's retry settings now use. Then one edit tunes the whole voice pack network path. I am not moving the literals into a private constant in this file, because that would split the settings again. The timeout constants need to be Long to fit the builder's long parameter. A plain Int would not compile there, though the literals did.

The log line and inline comments still spell out "15s" and "30s". They will go stale if the constants change, so I should probably interpolate the values or at least check them. The `retryCount < 2` guards in the repository are still literal and deserve a follow-up look. A test should build the client and assert connect, read and write timeouts of 15 s, 30 s and 15 s. That confirms nothing shifts.